ProgressDialog's 10-second auto-close misbehaves when the dialog is shown more than once. Each show queues another close, so a stale timer from an earlier show can dismiss a later showing early. Each show should get exactly one fresh 10-second timeout.

Right now `show()` calls `super.show()` and then posts an anonymous lambda on `messageView` with `postDelayed`, 10 seconds out, which dismisses if `isShowing`. The lambda is new every time and is never removed. If the dialog is shown, dismissed and shown again within 10 seconds, the callback from the first show is still pending. It then closes the second showing well before its own 10 seconds are up. The timing also rests on `messageView` being non-null and attached.

I'll give the dialog its own main-looper `Handler` and a single `autoDismiss` Runnable field. In `show()` I call `removeCallbacks(autoDismiss)` before `postDelayed`. Because the Runnable instance is stable, it can actually be cancelled, which a fresh lambda cannot.

A pending callback can still fire after a manual dismiss. That is harmless because of the `isShowing` guard, though clearing callbacks on dismiss would be tidier. A test should show, dismiss and re-show a few seconds later, then check that the dialog stays open for the full 10 seconds after the second show.